The shared Firebase task listeners, ErrorForwardListener and ResultSuccessListener, are referenced from an odd secondary package, app.listeners2, across the upload, permission, profile and backup code. Every call site should use the single app.listeners package, so there is one obvious home for these listeners and no stray duplicate namespace.

In UploadChainListener, both branches chain a Firebase call and attach a failure listener built with the fully qualified app.listeners2.ErrorForwardListener. Step 0 calls getDownloadUrl() with code 26, and the default step calls getMetadata() with code 24. The same qualified references to app.listeners2 show up in PrintFormUploader, PrintAccessSaveListener, PermissionsAccessSource, PrintFormTask, BackupTransfer, the permission query sources and ProfileOperation. Why there is a "2" package at all is unclear. The aim is to drop it and have everything resolve against app.listeners. I keep the fully qualified form rather than switching to imports. That keeps each edit to a swap of the package name. It also avoids an accidental clash with the similarly named ErrorForwardingListener that ProfileOperation already uses alongside these.

The integer codes passed to each constructor stay exactly as they are, because they probably select behaviour inside the listener. The classes themselves have to move to app.listeners as well, and I still need to check that nothing else references app.listeners2. A build is the main guard. A test could also run an upload whose storage call fails and check that the emitter receives that error.